In the My News book screen, picking a sort order only applies to the first load. Pull-to-refresh and loading more pages while scrolling go back to "newest", so the list mixes orders. The chosen sort should stay in force for refreshes and later pages.

Right now OneMediaHomeActivity hardcodes "newest" in both onRefresh and add_list, and only the MyNewsBookSort event handler passes event.sort into serverMyPageMy. The handler does call init_data first, so the first page comes back in the right order. The chosen sort lives nowhere else, though, so the next paging request or a swipe refresh quietly goes back to newest. I'll keep the current sort in a private field that starts at "newest". The event handler sets it before it requests, and onRefresh and add_list read it. This is simpler than threading the sort through the scroll listener.

MyPageFragment has the same bug and needs the same field. Its event handler also skips init_data, so it requests with whatever Page it is on; it should reset to the first page too. Its onResume refresh path should read the field as well. A test should pick a non-default sort, scroll to page two, then refresh, and check that every request carries that sort.